The callback handler is hard to read because its local names point the wrong way. A FrameCollector is held in a variable named for camera metadata callbacks. Its ring buffer is called "controller", while the ScannerController is called "imageCallback". A reply object is called "channel" and a scan task is called "value". The credential branch also has a stray bare reference to an internal class of the Play Services credentials library, which does nothing visible and ties this file to that library's internals. I want the names to match what they hold and that stray reference gone, with no change in behaviour.

Today the handler casts its callbackObject to a different concrete type in each branch and then gives the result a misleading name. In onImageAvailable, the FrameCollector is named cameraMetadataCallbacks and its ring buffer is named controller. In analyze, the ScannerController is named imageCallback. In the multi-factor resolve path, the ReplyResult is named channel. Each of these makes the next reader guess at types. Scanning analyze is especially confusing, because "controller" means the ring buffer in one method and the scanner is called "imageCallback" in the next.

I'll rename them to match their types. The FrameCollector becomes collector and its buffer becomes ringBuffer. The ScannerController becomes controller, the task returned by scanner.process becomes scanTask, and the ReplyResult becomes reply. The unused exception variable e1 becomes e, like the other catch blocks. The builder temporary in front of PhoneFactorAssertion gets folded into a direct assignment, since nothing else reads it. I'm deliberately not touching the logic or the existing comments. The comments already describe the behaviour correctly, and the point is that code and comments now use the same words.

The credential branch is the one spot where I'm removing an actual statement. The bare HiddenActivity.c expression sits just before callback.invoke(result). Its value is thrown away, and it is the only reason the androidx.credentials.playservices.HiddenActivity import exists, so both go. The one thing an expression like that can do is force class loading or initialization. I should check that nothing in the credential flow probably depends on HiddenActivity being initialised at that point, and grep the project for other references before dropping the import. The other option is to keep the reference and comment it. But leaving a reference to a single-letter member of another library's internal activity is worse, because it breaks silently whenever that library changes.

Edge cases to keep exact: the synchronized block must still lock ringBuffer.lock, which is the same object as before. The size check stays at three or more queued frames before eviction, and addFirst still puts the newest frame at the front. In NORMAL mode, isProcessing on the ScannerController must still gate frames, and the delayed PendingAction must still get that same controller and its detectionTimeout. The success, failure and cancel listeners must keep getting the same completed flag, bitmap and proxy. An unknown resolver tag must still answer through the reply with "Resolver not found" and never reach the auth API.

Other files are getting the same kind of cleanup, for example the CameraThreadProvider constructor parameter renamed from i to kind. That needs nothing from this file. The blank line left where the import was is cosmetic and can be collapsed.

Tests should pin down that this is behaviour-preserving. The ring buffer never holds more than three frames, and the evicted frame is closed. In NORMAL mode, a second frame that arrives while processing is closed unprocessed. An analysis frame with no scanner is released without an error being reported. A missing resolver tag produces the "Resolver not found" error. The credential branch still invokes the CredentialCallback with the result, now without touching HiddenActivity.